The company card business screen's fragment no longer compiles against its base class. The base class now exposes the partners and position adapters as read-only properties rather than getter methods, so this implementation's method overrides no longer match. The fragment should provide both adapters in the new form, and keep building each one lazily on first access and reusing that instance.

Right now CompanyCardBusinessFragmentImp overrides getPartnersAdapter() and getPositionAdapter(). Each one checks a nullable private field, creates a PartnersAdapterImp or PositionAdapterImp with numberFormatHelper the first time, and returns the same instance after that. The base class CompanyCardBusinessFragment probably now declares partnersAdapter and positionAdapter as abstract vals, so these overrides have to become val overrides with custom getters. The catch is that the backing fields already use those exact names. A private var called partnersAdapter would clash with an overridden property of the same name, so I rename the fields to partnersAdapterImp and positionAdapterImp. The getters keep the null check and create-once logic, which keeps the documented guarantee that every caller gets the same adapter and any data already set on it.

I could switch to by lazy, but I'm keeping the explicit getter. It changes nothing about when numberFormatHelper is read, which is still the first access, and the existing comment about that ordering stays true. Kotlin callers that used getPartnersAdapter() will probably need to read the property instead, and the view holder or other subclasses still need a look. A test should confirm that repeated reads return the same instance and that creation waits until first access.